The recruit details screen does not show a recruit's profile. It has a title bar and a back arrow, but the body it asks for is never defined, so the screen does not build. Recruiters need to open a recruit and see the recruit's initials in a round avatar, the full name, e-mail address, phone number and ship date. Tapping the e-mail address should start a new message to it, and tapping the phone number should open the dialer with it. The ship date is shown for reading only. The screen's scaffold call also has to match the shared scaffold's current parameters.

`RecruitProfileScreen` wraps its content in `CymedorScreen.ScaffoldScreen` and hands `profileState` and `onValueClick` to `RecruitProfileContent`, but nothing by that name is defined. The file only has `DetailBox`, which draws a labelled value row and takes a click callback. The scaffold call still passes `topBarTitle`, `topAppBarBgColor`, `topAppBarTitleColor`, `topAppBarNavIcon` and `contentAlignment`. I think the shared scaffold now takes `title`, `primaryColor`, `accentColor`, `backIcon` and `alignment`, but I still need to check its signature before renaming the arguments. I also need to check whether other callers of it have to move the same way.

I'll write `RecruitProfileContent` as a centred `Column` with `dp_24` padding and `dp_8` spacing. It starts with an `dp_80` circle, filled with `Teal500`, that holds `profileState.initials`. Then comes the name in `titleLarge`, then three `DetailBox` rows for email, phone and ship date. The rows build their intents but do not start them: email builds `ACTION_SENDTO` with a `mailto:` URI, phone builds `ACTION_DIAL` with a `tel:` URI, and each hands the result to `onValueClick`. The caller already owns that callback, so the composable needs no `Context` and stays easy to preview and test. The other option is calling `LocalContext.current.startActivity` inline, the way the invite card does. That would tie the layout to launching activities and lose the hook the screen already has. The ship date row gets an empty lambda, because there is nothing to open.

Edge cases: a blank email or phone still produces a bare `mailto:` or `tel:` intent. The values go into `Uri.parse` without encoding, so an address or number with unusual characters may come out wrong. The caller should also cope with no app being able to handle the intent. I'll leave that to the caller, but it needs a look.

This needs the imports for `Uri`, `background`, `Column`, `padding`, `size` and `CircleShape`. I also have to confirm a few things exist: `dp_80`, `dp_24` and `dp_8` as dimension resources, `CymedorColor.Teal500` and `ColorAvatarPlaceholderText`, the `DetailBoxParam.Email`/`Phone`/`ShipDate` entries, and the `initials`, `name`, `email`, `phone` and `shipDate` fields on `ProfileState`. A Compose UI test should check three things: tapping the email row emits `ACTION_SENDTO` with `mailto:` plus the address, tapping the phone row emits `ACTION_DIAL` with `tel:` plus the number, and tapping the ship date row emits nothing.